On the first-launch doctor pick screen, a patient can scroll the nearby list and pick a doctor. But nothing checks what happens when they type a doctor's invite code into the search box after more than one page of the list has loaded. If that search keeps the old paged list or adds the match to it, the patient cannot find the doctor they were invited by. After paging, searching for a right invite code (for example "carla103") should replace the list with just that doctor, Dr. Carla Gomez. This needs test coverage so it cannot break quietly.

The existing test in SelectDoctorStartActivityTest grants fine location and places a fix in Manhattan. It opens the first-launch pick and brings up the first row. Because the first page of five does not fill the screen, showing that row asks for a second page, and the test waits until the adapter holds 7 items. Then it picks the sixth row and checks that the start login shows that doctor and that the selectDoctorFlag preference is set. All of that setup sits inline in the one test, so a second test that starts from a paged list would have to copy it.

I am pulling the setup, up to the wait for 7 items, into a private static helper that returns the activity. The existing test then takes rvList from it and is otherwise unchanged. The new test needs the same starting state, because the case I care about is a search made after paging. A search on a fresh first page would not show whether stale paged rows or paging state leak into the result.

For the new test, I keep a reference to the paged adapter. I type "carla103" into editTextSearch using SignupActivityTest.type, the same typing helper the other search tests use, and click llSearchButton. Then I wait until the list's adapter is a different instance from the paged one. That wait assumes the search installs a new adapter; if it reuses the old one, the condition needs another look. The test pins exactly one row, titled "Dr. Carla Gomez". That rules out the match being appended to the seven paged rows, and rules out the paged list staying in place.